The wallet screen's create-wallet dialog still treats its items as wallet providers, even though the list it shows is meant to hold currencies. Picking one should report that currency as a SELECT_CURRENCY wallet event, and the message documentation should say where that event comes from.

Today vn.WalletPresenter casts the collection it receives to Collection<WalletProvider> when it builds the create-wallet ListDialog. It wraps each provider in a ProviderSelection with code 19 and labels the item with the provider's toString(). The collection the presenter sends is probably a collection of Currency values. In that case the unchecked cast only fails once iteration hits an element. I will iterate it as Currency and wrap each item in app.comms.ValueFactory, still with code 19, whose default kind is a Currency under SELECT_CURRENCY. Reusing that existing factory is simpler than keeping a provider-specific selection class. The meaning of 19 is unclear, so I leave it unchanged.

The WalletEvent class comment already lists SELECT_CURRENCY last and says the wallet screen's switch passes a Currency by. I only add that the Currency is the item picked in this dialog. The PaymentAction comment gets the matching note. A test should check that choosing a dialog item produces a WalletEvent of type SELECT_CURRENCY carrying that Currency, and that the item is labelled with the currency's toString().